The runnable that hands the products list's layout manager to the fragment's visible-section trackers does not fit the trackers it calls. They take a non-null LinearLayoutManager or GridLayoutManager, but the runnable passes nullable ones. Impression tracking should get a manager it can use directly.

Right now LayoutManagerSetupRunnable reads the layout manager of productsRecyclerView and casts it to a nullable LinearLayoutManager when layoutType is 0, or to a nullable GridLayoutManager otherwise. It then passes the result to trackVisibleLinearSections or trackVisibleGridSections. In ProductsFragment, trackVisibleGridSections takes a non-null GridLayoutManager and calls methods on it straight away, so a nullable argument does not match. I am dropping the nullable casts instead of making the trackers accept null. The trackers cannot do anything useful without a manager, and null checks inside them would only quietly skip tracking.

The doc comment also promises that a null manager is passed on as null. That is no longer true, so the sentence goes. A null manager will now fail at the cast. A test should run the runnable only after a manager is attached and check that each layoutType reaches the right tracker. The runnable also needs binding and the tracker functions to be reachable, so those ProductsFragment members lose their private modifier. The fragment's comment says 1 means vertical and 2 means grid, while the runnable treats 0 as vertical. The values callers pass still need a look.